The only way to ask which of the home screen's ad views is showing (the AdMob banner, the custom image or the Lottie animation) is a private helper inside the ads test class. Other Robolectric code now needs the same answer. A start-up runner has to wait until an ad view appears and then print which one it is, and other test classes may need it too. The check should be available to every test built on the shared test base, and it should accept any activity. Copying the loop into each place that needs it is not acceptable.

Today the ads test class has a private static helper, visible(ActivityHome). It walks R.id.adView, R.id.iv_custom_ad and R.id.animationView in that order and returns the first view whose visibility is View.VISIBLE, or null when none of them is. The startup helper in this class awaits the ads.json hit and a non-null result. Each test then compares the result against the expected view, or casts it to AdView and checks that an ad request was made. The problem is only where the helper lives. A runner that launches the app from its launcher intent ends up holding a plain Activity, not an ActivityHome, and it cannot reach a private method of another class.

I'll move the helper into the abstract AppTest base as a protected static method named visibleAd, typed on Activity. Only findViewById and getVisibility are needed, and a non-test runner can call it because it sits in the same package. The id order stays the same. That matters because the fallback test casts the result to AdView, so the banner has to win if more than one view were ever visible. The null return while nothing shows also stays, since the await conditions depend on it. An instance method or a separate utility class would also work. But AppTest already holds shared static helpers such as tap and await, so this is the natural place for it.

In this class I delete the private method and switch every call, including the await in the startup helper and the assertions in the banner, image, animation and fallback tests, over to visibleAd. No new test is needed. The existing ads tests already fix the behaviour: the banner shows by default, the custom image and the animation each win when their flags are set, and the AdMob fallback applies when no config is served. Those tests passing unchanged is the check that the move kept the semantics.